The post detail screen and the ZF detail screen each track whether the current user follows the post's author in a field named `isIsAttention`. The doubled "Is" reads like a typo, and it makes the follow/unfollow logic harder to read and review. The field should read naturally as a boolean, for example "is attention". Nothing a user sees should change. The follow button should still show "已关注" or "关注", and tapping it should still follow or unfollow according to the current state. Both screens should use the same name.

Each of the two detail activities keeps a private boolean `isIsAttention`. It is filled from `Feed.isIsAttention()` when the feed loads, and in PostDetailActivity there are two load paths that do this. It also drives the `tvCollect` label and decides which way the `R.id.clickShare` case goes. That case calls `doUnFollow()` when the field is true and `doFollow()` when it is false, and the success callbacks of those two calls flip the field. The name came about by prefixing "is" onto something that already began with "is", probably by copying the getter name. I only want to change the local field name.

I am renaming the field to `isAttention` in both activities and leaving the `Feed` getter `isIsAttention()` as it is. Renaming the getter would touch the model class and possibly its JSON mapping or other callers, and those would need a separate look. The field is private, so the rename stays inside each class. Every code reference has to move in one step, or the class will not compile, and the comment above the click case that names the field should move with them. I am also keeping the existing fields `isCollect`, `username` and `imageUrl` untouched.

One subtlety remains. In PostDetailActivity's intent handling, `tvCollect.setText` reads the field before any network result arrives, so it still shows the default `false` label "关注". The rename does not alter that ordering, and I am not trying to fix it here. There is also no local variable or parameter named `isAttention` in these classes that the new field name could shadow or collide with.

Because this is purely a rename, a test only needs to confirm that behavior is unchanged. After a feed with the attention flag true loads, the button reads "已关注", and a tap calls the unfollow API. When that call succeeds, the label switches to "关注", and a second tap calls follow. A compile of both activities is the main check that no stale reference to the old name is left behind.